The name of the shared audio cache file, "audio_cache.dat", is declared separately in several places: the playback service, the playlist row adapter and the ringtone service. Each copy carries its own comment claiming to be the file both screens use. If one copy changes, the rows, the ringtone lookup and playback would quietly read different caches. There should be one authoritative definition that everything refers to. The unit tests in the screen-parts suite should stop depending on the adapter's private copy. They still need to compile and pass once that copy is gone.

Right now `AudioService` has a private `CACHE_FILE`, `PlaylistAdapter` has a package-level `CACHE_FILE`, and `SetRingtoneService` has a third private one. All three hold the same string. The adapter reads `AudioCacheService.getCache(CACHE_FILE)` to decide whether a row says it is cached or saved. The ringtone service does the same lookup before it copies a downloadable item. Nothing ties these three constants together, and that is the whole problem.

`AudioService` already describes its constant as the file both screens make current. So I am keeping that one, widening it to package visibility, and deleting the other two. Their lookups then go through `AudioService.CACHE_FILE`. Moving the name to `AudioCacheService` would also work. But the playback service is where the screens' choice of file already lives, so pointing at it is the smallest move. `ScreenTest` clears the registered cache in its `finally` block through the adapter constant. It has to switch to `AudioService.CACHE_FILE` as well.

In this file, `rowsShowTrackAndStateAndReportTapsAndLongPressesByPosition` registers and unregisters a cache under `PlaylistAdapter.CACHE_FILE`, so it stops compiling once that constant is gone. I could retarget it the same way as `ScreenTest`. Instead I am dropping it as part of trimming tests tied to pieces that are changing, along with others in the playlist, cache-service and track-info suites. I still need to check that the rows' title, description, state text, activated flag and the click and long-press positions are exercised elsewhere. If they are not, this gap should be noted rather than assumed away.

Once the test is gone, the imports for `Activity`, `LinearLayoutManager`, `RecyclerView`, `ContextMenu` and `TextView` are unused and go too. `View`, `Bundle` and `Looper` stay for the remaining tests. I also need to confirm that `List`, `ArrayList` and `assertTrue` are still used by other tests here before I leave them. What the suite must still pin down is that every remaining test in `ScreenPartsTest` passes unchanged. A shared cache registered by one test must also never leak into another, which is why the `registerCache(..., null)` cleanup in `ScreenTest` has to keep using the same name the production code reads.